When a reader sends a comment from the reader's input screen, the screen closes even if the send failed, and the typed text is lost. It also says "sent" when the server gave no answer. Text with spaces or "&" arrives broken or cut off. A failed send should tell the user it failed and keep the text for another try. Comment text should arrive exactly as typed.

Right now the send handler builds the request URL by pasting the raw EditText content into the message parameter. A "&" in the comment starts a new query parameter, so the rest of the text is lost, and spaces are not escaped either. The handler then calls JSONProvider.getJSONData inside a try block and shows the success toast. It calls finish() after the try/catch no matter what. So an exception closes the screen just as a success does, and the catch only prints a stack trace. A null return from getJSONData, which probably means there was no answer, is treated as success.

I'll encode only the message value with Uri.encode. Encoding the whole URL would also escape its separators. I'll treat a null result as a failure by throwing inside the try, so one catch handles both kinds of failure. In that catch I'll show a "发送失败" toast. I'll move finish() so it runs only after a confirmed send, which leaves the text in place after a failure. The comment screen that uses WeiboInfoActivity has the same problem and needs the same treatment. The test should go offline, press send, and check for the failure toast and that the activity is not finishing. It should then go back online, send "好看 & 精彩" with a face, and check that the stored message arrives intact.